The callbacks that close settings dialogs, clear selections, copy the editor selection and track TTS jobs expect their state holders to be a separate project wrapper type. Screens, though, hold this state as ordinary Compose mutable state. The two kinds are not interchangeable, so every call site has to bridge between them, or the callback's cast fails when it runs. The shared action callbacks and the background jobs they start should work directly with Compose's standard mutable state. Then one state object can be handed from the UI to these actions and observed normally.

StateAction is a single Callback class whose `kind` byte selects a branch in call(). Many branches take a state holder, either from `payload` (filled by the constructor that takes a `state` argument) or from `argument`, and cast it to MutableValue. Branches 0, 1, 2, 3 and 5 write a preference and then set `dialogVisible.value = false`. Branch 6 hides the dialog only after launching the closer's background task, and only when `closer.isReady`. Branch 12 passes two boolean holders to ChatAppUtils.clearSelection. Branch 15 copies the selection from the editor state while the dispatcher queue is non-empty. Branch 24 cancels the TTS job and then clears its holder. Branch 27 forwards a pair to a callback kept in a holder, and branch 28 hides a dialog before the account job starts.

The UI side most likely creates these holders as Compose state, for example with a remembered mutableStateOf. The callbacks, however, are declared against MutableValue. The casts are on generic types, so only the raw interface is checked at runtime. If the object passed in is a Compose state rather than a MutableValue, the cast throws when the callback fires, not when it is constructed. Keeping two state abstractions also means any reader of the holder outside a snapshot-aware path may not be tracked the same way. The cleanest fix is to type all of these holders as androidx.compose.runtime.MutableState, in the constructor parameter and in every cast.

I considered writing an adapter that wraps a MutableState as a MutableValue at each call site. It would mean an extra object per callback, plus a second place where reads and writes could drift apart. Since the holders are only ever read and written through `.value`, switching the type changes no behaviour inside the branches. The same rename has to be made in the other classes that consume these holders: BackgroundJobCoroutine's constructors and branches 1, 2, 5 and 6, and SwitchCoroutine's case 22 constructor and the casts in cases 8 and 16. DispatchedLambda also currently casts to a differently named state type in a couple of spots. Each should end up on the same Compose interface.

Some details need care. Branch 15 uses a star-projected `MutableState<*>` for the editor state, because it only reads from it. Branch 24's holder has to be `MutableState<Any?>` because it is set to null after the cancel. In branch 27 the holder's value is still cast to PairCallback, so whatever the UI stores there must remain a PairCallback. The generic arguments are unchecked, so a holder with the wrong element type would only fail at the point of use.

Beyond this class, every place that constructs StateAction with a state argument must now pass a MutableState. ChatAppUtils.clearSelection must accept MutableState<Boolean> for both of its holder parameters. That signature still needs a look, as do any remaining uses of MutableValue elsewhere, which probably become dead once the callers are migrated.

A test should build StateAction with kind 0 and a Compose state set to true, invoke call(), and check that the state is false and the enter-key state is updated. Kind 6 with a closer that is not ready should leave the dialog state true. Kind 24 should cancel the running job before clearing the holder to null. Kind 27 should forward a pair once and skip a repeat of an equal pair.